The launcher's prompt and process-limit dialogs look up their strings and views through a helper that now lives in the `np` package as `NPFog` with a `decode` method. This file still refers to the old `app.codec` location and the short `d` method, so it does not compile against the current helper. It should use the current helper so the project builds and the dialogs keep showing the same text and layout.

Right now `AppLauncher` imports `NPFog` from `app.codec` and calls `NPFog.d(...)` in four places. One call gives the fallback prompt title when `config.title` is null. One builds the prompt message from `config.count` when `config.message` is null. One formats the process-limit body with `limit`. The last passes an id to `findViewById` so the dialog's frame background can be made transparent. The helper is now `np.NPFog` with a `decode` method, so the import and those four calls no longer resolve.

The fix is to point the import at `np.NPFog` and rename each call to `decode`. The integer arguments stay exactly as they are, and so do the surrounding overloads: `getString` with format args, `getString` with `limit`, and the nullable `findViewById` followed by the `frameLayout != null` check. I am not adding a wrapper or keeping the old `d` as an alias. The other files are being moved to the same `np.NPFog.decode` form, so one consistent spelling is clearer than a shim. Two of those other files also move their string helper calls to `StringDecoder.decode`. Any other caller of the old class still needs a look so nothing is left on `app.codec`.

A check should confirm that the module compiles with no reference to `app.codec.NPFog` left. In use, the rewarded prompt should show the default title and the count-formatted message when the config leaves them null. The process-limit dialog should show its body with the limit filled in and still have a transparent frame background.